In the profile header binding, the two avatar-loading calls wrap every avatar dimension in a redundant explicit float cast, written as the same dimension lookup inside doubled parentheses. getDimension already returns a float, so the casts only add noise to long lines that are hard to read. The code should pass the dimension values directly, with the same images, placeholders, sizes and flags as today. This is part of a wider cleanup of redundant casts and magic values across the codebase.

In the block that runs when dirtyFlags & 0x15L is non-zero, the binding sets the name, credit, user name, email and balance texts. It also calls BindingAdapters.loadImage twice with viewModelAvatar. One call targets avatarImage with the icon_profile_wt placeholder and the other targets balanceAvatarImage with icon_avatar_default. Both pass the avatar_size_47 dimension for width and height, and each value is written as a float cast around getResources().getDimension(...). Resources.getDimension returns a float already, so the cast changes nothing and only lengthens two very long argument lists.

I will drop the casts and the extra parentheses and pass the getDimension results straight through. I will leave everything else in both calls alone: the argument order, the nulls, the true and false flags, and the placeholder drawables. I could factor the repeated dimension lookup into a local float, which would also remove the fourfold duplication. I am keeping the edit minimal instead, so the two calls still read like their siblings elsewhere in the bindings. The same cleanup is happening in other files, such as removing a boxed Boolean cast in BrandsFragmentBinding and replacing a literal 0 with AudioManager.STREAM_VOICE_CALL. Staying consistent with that is more useful than restructuring here.

The one thing to watch is overload resolution. If loadImage has overloads where those positions take another numeric type, removing the cast could pick a different overload. That still needs a quick look at BindingAdapters, but a float argument to a float parameter should resolve the same way. A test should confirm that both avatar views still receive the avatar_size_47 size and their own placeholder when the dirty flags fire.